The framework's dimension set holds every value as a raw Float, though each one is a density-independent size: elevations, paddings, corner rounding, tile and image sizes, spacings. Compose code needs Dp, so callers must convert at every use. The values cannot serve directly as Dp defaults, for example in HorizontalCollection's padding and spacing. The builder function already takes Dp arguments. The dimension data should carry Dp end to end. Equality, hashing and the debug string should stay consistent, so that two sets with the same values still compare and hash alike.

Today DimsData takes twenty-one Float constructor parameters and implements FrameworkDims, which also declares its properties as Float. The class has a hand-written equals, hashCode and toString. Each one goes through a helper on h_2: B for comparing two fields, C for hashing one, and D for formatting one. What those helpers do beyond handling a Float is unclear. They are the only reason the file imports q2.h_2. The toString labels are literal text. Several of them carry an "acme" prefix, such as acmeLabeledImageWidth and acmeKeyTileBorderStroke, that the property names lack.

The problem sits in the type, not in the logic. Every consumer lives in Compose, and Compose wants Dp. createDims already accepts Dp arguments, and HorizontalCollection wants to default its padding and spacing, and set its vertical padding, straight from FrameworkTheme.dims. With Float in the interface and the data class, neither of those fits without a conversion step that loses the unit. So I am retyping the whole chain at once: the FrameworkDims properties, the overrides in its delegating companion, and every DimsData constructor parameter, including the two non-override ones, topAppBarIconSize and topAppBarHorizontalPadding. createDims then constructs DimsData with named arguments and returns FrameworkDims.

I could keep the h_2 calls and unwrap each Dp to its float value before passing it in. That keeps the Float helpers alive for no reason and ties this class to something whose behaviour I cannot vouch for. Dp is a value class with its own equals, hashCode and toString. The simpler option is to compare with !=, call hashCode() on each field, and interpolate the Dp directly. Then the q2.h_2 import can go, and the file depends only on androidx.compose.ui.unit.Dp.

Edge cases. Equality on Dp probably follows the boxed Float semantics, so Dp.Unspecified (a NaN) equals itself, and 0.dp and -0.dp may not compare equal. That matters only if someone passes negative zero, but hashCode stays consistent with equals either way, because both come from the same Dp methods. The field order in equals and hashCode must still cover all twenty-one constructor fields. The comments in those methods already say each field must appear in both, and I keep every field in its current position so the hash combination order does not shift. The toString output will probably change shape, since Dp prints with a ".dp" suffix. The labels, including the acme prefixes, stay exactly as they are.

Beyond this file, createDims needs its defaults expressed as Dp. The two defaults taken from the theme's dimens need converting, and the argument names must match DimsData's unprefixed names. rememberDims and the other readers of FrameworkTheme.dims need a look for any arithmetic or conversions that assumed Float. Any test fixtures that built DimsData from float literals will no longer compile and need .dp.

A test should build two DimsData instances from identical Dp values and check that they are equal with equal hashes. It should then change each field in turn and check that the instances are no longer equal, which catches a field dropped from equals. Another case should pin that toString contains the literal labels, especially the acme-prefixed ones, with Dp-formatted values. One more should show that Dp.Unspecified in a field still yields equal instances and equal hashes.